The resource table-of-contents part still runs on the old ResourceFilterModel. The label providers it builds, and the rest of the resource view, now work with ResourceTocModel and its per-media-type info. So this part hands them the wrong type and keeps its filter state in a model nothing else reads. It should take the current media type, resource groups, references and the all-issues (course) flag from ResourceTocModel. Greyed-out topics and exercises, and the groups and references sent to the detail view and on issue changes, must then come from that one shared model.

Right now the part holds a ResourceFilterModel and treats it as its filter state. The topic and exercise label providers get resourceModel.getSelection(), a ResourceFilterModel.ResourceSelection. Loading or reloading runs setIssue(issue) and then reload(). isAllIssuesSelected() returns isAllIssues(). When a resource is sent to the detail view, or the issue changes from the menu, the part reads getResourceGroups() and getResourceReferences() from the selection and puts them into the event map. The detail-view event handler calls setResourceGroups, setMediaType and reload. setIssue calls issueChanged(issue).

The label providers now take a ResourceTocModel.MediaTypeInfo in their constructors. They read getGroups() from it, the exercise provider also getReferences(), and they query BookRepository instead of ExerciseQueryService. The part no longer fits them, and it would be odd to keep a second model whose state feeds nothing. So the part itself has to move to ResourceTocModel, not be bridged with an adapter. The concepts map closely. The current selection becomes getCurrentMediaTypeInfo(). Setting the issue and reloading becomes initialize(issue) followed by buildMediaTabs(). The all-issues flag becomes isCourseMode(). Setting the media type becomes setSelectedMediaType. setResourceGroups keeps its name. I could add compatibility names like getSelection() to ResourceTocModel, but that would keep two vocabularies alive for one concept, so I change the call sites instead.

The one place that is not a straight rename is setIssue. The old model had its own issueChanged(issue). I plan to replace it with the same initialize plus buildMediaTabs pair the load and reload paths use, so all three entry points behave the same. Still, I need to check whether issueChanged did anything more, such as keeping the selected media type or the chosen groups across an issue switch. If it did, a full re-initialize could reset what the user picked. The same question applies to the detail-view event path. There I set groups and media type and then call only buildMediaTabs, with no initialize, and I expect the groups to survive. It still needs confirming that buildMediaTabs does not overwrite them from availableResourceGroups.

Null handling carries over. Both event-building spots already check the info object for null before reading groups and references. Both label providers already treat a null selection as "nothing greyed out", so it is fine if the label providers are built before the model is initialized. The providers keep whatever object they got at construction time. If buildMediaTabs produces a new MediaTypeInfo, a provider created earlier would hold an old one. That was probably already true with getSelection(), but I want to check that refreshViewers or the viewer rebuild recreates the providers after a reload.

The exercise label provider's use of currentIssue() is unaffected. The "force" flag stays true on every issue change from the menu. The "allIssues" entry now carries isCourseMode(), and isAllIssuesSelected() needs the same meaning so the base class's decisions don't change. I should confirm that course mode is what the old all-issues flag meant. Other users of ResourceFilterModel should be looked for before anyone deletes it.

A test should build the part's model for an issue and check that isAllIssuesSelected() matches isCourseMode(). It should check that the "selectResourceInDetailview" and "issueChanged" events carry exactly the groups and references from getCurrentMediaTypeInfo(), and leave them out when that is null. It should also check that a "selectResourceInDetailview"-style update with groups and IMAGE_TOPIC switches to topic view while keeping the given groups.